Today the x, y and z of a graphic element are read as PositionSpecification children. Each one gets its dimension name from its index among its siblings, and all three names are registered as aliases in the factory. As a result, the dimensions of an element can't be addressed by name, and they can't be treated as real references to variables. I want an element's x, y and z to be named references of the element that can be read and set directly. They should still read and write as `<x variable="..."/>` children, and generic position children should stay available alongside them.

Right now `<x>`, `<y>` and `<z>` are all mapped to PositionSpecification through PositionSpecification.NAMES in the factory. Each position's getIdType works out "x", "y" or "z" from where it sits in the parent's getPositions. That makes the dimension depend on child order. Any index past the list clamps to "z". Callers have to go through positions[i].getVariable() to find a dimension. I plan to make the dimensions reference attributes on ElementSpecification, exposed through getX/getY/getZ and setters. The XML form stays the same: handleChild takes `<x variable=…>` into the attribute, addAttributes strips those attributes from the element tag, and addChildren writes them back out as child elements. Because they are reference attributes, they also take part in id resolution and in getReferencesTo. PositionSpecification then becomes a plain, registered `position` element with no index-derived name.

In the round-trip test, bar.getX() should be the same object as "jobcat" and bar.getY() the same as "count". The clone check should also find its variable through the interval's getX. The valueMapEntry must still be written only once. Another case worth pinning down is a variable referenced both by an element's dimension and by a position child: getReferencesTo should list both of them.